The color and drawable/mipmap checks in NewYearsSkinTest are repetitive and hard to read. Each loop calls field.getName() or field.getInt(null) over and over for the same value. Tidy these loops so the intent is clearer and easier to maintain. What the tests assert, and whether they pass, must stay exactly the same.

In the color test, each loop iteration calls field.getName() four times: once for the getIdentifier lookup and once each as the message and map key in the assertions. In the drawable/mipmap loop, name is already a local variable, but field.getInt(null) is called twice, once for the expected identifier and once to fetch the drawable. The calls return the same value each time, so the repetition only adds noise. It also makes the reader wonder whether the two reads could differ.

I'll hoist each repeated call into a local: name in the color loop, and id in the drawable loop, mirroring the existing name local there. This is a behaviour-preserving refactor. No assertion, message string or expected value changes, and the checks that the field count matches values.size() and that color_search_hnit resolves to 0 stay as they are. Nothing else needs to change. The tests themselves are the check, and they should pass exactly as before.